When the open recognition API is called with verification on, and the org's scheme has a hard file-type rule (for example, special invoices do not accept images), the verification correctly takes the invoice back to the file it had before. The API answer, though, still reports the newly uploaded file's URLs and original state, and the invoice's stored file type does not follow the rollback. Callers therefore see a file that was actually rejected. The answer and the stored invoice should both show the earlier file after such a rollback, so the API agrees with the data.

Today `addVerifyResult` in `RecognitionCheckAPIService` looks up the verification result for each saved invoice by serial number. It copies only the keys in `VERIFY_KEYS` onto the invoice it returns: errorLevel, validateMessage, validateMessage_html and verifyResult. Everything else in the answer comes from the recognition step. That step has already put the new upload's pdfUrl, imageUrl, snapshotUrl and similar fields on the invoice. So when the hard-control branch of `VerifyUtil` restores the earlier file, the API caller never learns about it.

There is a second gap inside `VerifyUtil`. In the hard-control branch, `resetFileInfo(invoiceDynamicObj, oldFileInfoDTO)` rebuilds the file info, and the comment there says ext_info has to be written back. The invoice object itself is not saved afterwards, though. As a result, ext_info's FILE_TYPE probably keeps the rejected image's type even though rim_invoice_file and the history point at the earlier pdf. I'll save `invoiceDynamicObj` with `SaveServiceHelper.update` right after the reset, before the break.

For the API answer, I could re-query the invoice and file tables after verification. But the verification result already carries the file fields and original state it settled on, so copying them across is simpler and stays consistent with what verification decided. I'll add a second key list: pdfUrl, the lowercase pdfurl variant, ofdUrl, xmlUrl, imageUrl, snapshotUrl, invoice_info, originalState and originalTime. Unlike the verify keys, these are copied only when the result contains them. That matters because a verification that did not touch files should not blank out URLs the recognition step already set. I'll also update the method's javadoc to mention the file fields.

The existing test of this rollback in `VerifyUtilJobTest` calls `verifyBySerialNos` directly. It seeds file URLs through a varargs `save` helper, and it never covered the API answer or ext_info. I'll move the scenario up to the API level, drop that test, and return `save` to its plain form along with the now-unused `assertFalse` import.

The new test in `RecognitionCheckServiceTest` sets up the following. It creates an active scheme whose filetype_config_tag hard-controls images for invoice type 4, plus a bill type bx01. It sends the pdf first, then sends the image of the same invoice with verifyFlag 1 and billType bx01. The test then pins several things:
- errorLevel is 0.
- The answer's pdfUrl and snapshotUrl equal the first upload's.
- rim_invoice_file.image_url and rim_invoice_file_his.snapshot_url hold the earlier snapshot.
- No history row exists for the serial with the "_v" suffix.
- ext_info's FILE_TYPE is "pdf".
- Verifying the serial again through `VerifyUtil.verifyBySerialNos` reports errorLevel "3", which records what a later re-verification currently returns.